The task dispatcher tests don't cover everything that should happen, and some of their checks are brittle. When the network type notifier (kind 26) resets the bandwidth estimator for a new type, nothing checks that the accumulated elapsed time is cleared along with the byte counters and sample window. The network monitor check builds a new monitor for each run, so it never shows that one monitor reports a change from wifi to none. The intent-work check compares the whole log message word for word. I want these tests to pin down the real behaviour, be shorter, and break less easily.

Today the Android dispatcher test checks kind 26 like this. It sets up a `BandwidthEstimator` with a stored type, some sample and total bytes, and a filled `sampleWindow`. It then runs `NetworkTypeNotifier` with different types and asserts the reset state: network type, country code, bitrate estimate, sample start, sample bytes, total bytes, and the window's size, cursor, count and weight sum. It never sets or checks `totalElapsedMs`. A reset that clears bytes but leaves the elapsed total alone would still pass, even though the two are probably used together to work out throughput. I'll seed `totalElapsedMs = 3` next to `totalBytes = 3` and expect `0L` in the reset list, placed right after `totalBytes`.

I'll also set `activeTransfers = 1` in the same initial block instead of just before the reporting step. The `t(e, 8)` call then runs with a transfer active. The assertion after that call stays the same: type becomes 8, country stays null, estimate stays 0. That makes the check stronger than it was. It stops depending on transfers being zero at that point. The reported sample should still be `Triple(450, 9L, 7L)`.

The timestamp check has a weak spot. The expected `sampleStartMs` currently comes from reading `SystemClock.elapsedRealtime()` a second time after the call. I'll read the clock once into `now`, use `now - 450` for the sample start, and expect `now` after the reset. This probably relies on the test clock not moving during the call, which the existing equality already assumes. Using one value makes that assumption visible.

For the network monitor, the test currently creates a separate `NetworkMonitor` for each run of kind 8. It collects lists of strings and expects `[["wifi"], ["none"]]`. I'd rather keep one monitor, run it before and after `setDefaultNetworkActive(false)`, and collect into a flat list that should read `wifi`, then `none`. That shows the same instance picks up the change instead of just reading a fresh snapshot. If the callback still hands over a list, `+=` on a `MutableList<String>` adds all of its elements, so the flat form works either way.

The rest is tidying, and I'll be careful not to loosen what matters. The kinds list `5, 7, 14..21` becomes `listOf(5, 7) + (14..21)`, which gives the same ten kinds zipped against the same targets. The per-kind message in that assertion goes away, because the target's string in `lastLog()` already names what failed. For kind 29, `isComplete` and `value` go into one list comparison. The log check only needs to end with "intent: push finishing.", so rewording the start of the message won't break it. The two `android.content` imports collapse to `android.content.*`, and some locals get shorter names. In the JVM-side test I'll drop the `TemporaryFolder` rule and use a temp directory that the clearing test deletes itself. The sync test will collect into a string, which means the `SyncController` keys become chars.

What the tests must pin down: a type change resets every accumulator, including elapsed time, and restarts sampling at the current time. The same type with a known country is ignored. With no context, the locale's country is used and a zero sample is reported. One monitor reports successive network states. Receiver, upload and intent-work behaviour stays as it is checked now.